The "all features" panel header on the main screen gives no way to reach the personal "Mine" page. Users want a profile entry point right there, so they can open their own page from the panel without going elsewhere. The header should keep its existing title and buttons.

Today the panel header in MainActivity is a horizontal LinearLayout. It holds a weighted white TextView with the localized "全部功能" title, followed by an ImageButton and possibly more controls. None of these leads to MineActivity. I plan to put a round avatar-style entry at the start of the header. It will be a 40dp square TextView showing the 👤 glyph on the existing bg_circle_white drawable. Its click calls MineActivity.start(this@MainActivity). A plain TextView with an emoji reads as an avatar without needing a new icon resource. Putting it first keeps the title's weight and left padding working as they do now, so the title still takes the remaining width.

The view has no visible text label, so I give it contentDescription L10n.t("我的"). That covers accessibility, and it also lets tests locate the view. The test should find the view by that content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click it, and assert that the next started activity is com.galnebex.app.MineActivity. It should also confirm that the "设置" entry still opens SettingsActivity through its dialog.